The download test only checks that the title and size appear, so it misses two things the user depends on. The download sheet should show the free space left after the download. The Downloads list should mark finished items as downloaded. Both should be covered by the test.

Today DownloadTest taps "det:download" and checks that the sheet shows "O Faroleiro · 0,5 GB". It then taps "Baixar no Wi-Fi" and waits for the repository to finish. On the Downloads tab it checks only that "O Faroleiro" appears and that "#nav:home" stays. Neither check says how much space the user keeps, or whether the item counts as finished. A row that is still queued or has failed would pass just as well as a completed one.

I add an assertion that the sheet contains "0,5 GB · sobra ". I leave off the number after "sobra" because free space depends on the device, and a fixed value would make the test flaky. On the Downloads tab I require both the title and " · Baixado", so the test pins the completed state. These checks probably need matching screen code that renders those strings. That code still needs a look to confirm it uses the same separator and wording. The existing tap on "download:item:t-farol" stays as it is.